Sharing from the SDK is broken in two ways. Sharing a screenshot to an external app fails on newer Android versions, because the image is handed over in a form the receiving app is no longer allowed to read. The share panel also fails to appear correctly, and its wx, qq, pyq and weibo icons are never picked up from the layout. What is wanted is an image share that other apps can actually open, and a share popup that appears at the bottom of the current activity with its icons available to the code.

Right now the image-sharing path in ShareUtils saves the bitmap with saveBitmap and puts the resulting Uri straight into EXTRA_STREAM. That is probably a file:// Uri. On current Android the receiving app either cannot read it or the send throws, because raw file URIs may no longer cross app boundaries. I'll turn the saved file into a content Uri using the existing FileUtil.getUriFromFile from the taptapshare utils, passing ctx and a File built from uri.getPath(). I'll add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. saveBitmap can return null, so I keep that null check rather than building a File from a null path. The authority that FileUtil uses still needs a look, to confirm it matches a provider declared in the manifest.

In initUI, the layout is inflated but the wx, qq, pyq and weibo fields are never assigned. They are probably left null for any click wiring, so I'll look them up through ResourceUtil.getId. The popup is shown anchored to its own freshly inflated layout, which has no window token yet, so showAtLocation cannot attach it. Anchoring to the activity's decor view fixes that. LRSharePopWindow has the same pattern and gets the same fix.

That cast assumes ctx is an Activity. A non-Activity Context will now throw ClassCastException, so callers have to pass an activity. Tests should check that the shared Uri is a content Uri carrying the read-grant flag, that the popup shows without a BadTokenException, and that the four ImageView fields are set after initUI.